The use case that returns a user's name and picture is exposed as NameLookupUseCase, with a method called getCountryNames. Both names misdescribe what it returns, and that misleads anyone wiring or calling it. Give the contract a name that matches its actual behaviour, and update every consumer to match.

Today the CountryDetailsViewModel binding asks Kodein for a NameLookupUseCase and passes it in as nameUseCase. The implementation, UserProfileInfoUseCaseImpl, looks up a user by a boxed id that may be null. It falls back to the current user and returns a Pair of name and picture. Nothing about countries is involved, so the interface and method names describe something else. The view models already call the field userProfileInfoUseCase, so the naming is inconsistent too. I'll give the contract its own interface matching the impl's name, with getNameAndPicture as the method.

This binding only needs its instance<> type argument and import switched. The binding lookup is by type, so the module bind<> has to change in step, and so do MainActivityViewModelFactory and both view models. Otherwise Kodein throws at construction. Any leftover references to NameLookupUseCase elsewhere still need a look. A test should resolve CountryDetailsViewModel and MainActivityViewModel from the module, so that a type mismatch in the bindings fails fast.